Local variable and parameter names across the traffic UI and stats code are cryptic or misleading. Examples are `wifBytes`, `romBytes`, `anEnum`, `_at`, `dif`, `st` and `connection`. Readers have to decode them before they can follow the logic. Rename them to clear, descriptive names without changing any behaviour.

In `updateTrafficTotals`, the totals for each network type come from `getResult(...)` and go to `trafficPanel`. The mobile value is named `mobBytes`, which is fine. The Wi-Fi and roaming values are `wifBytes` and `romBytes`, and "rom" reads like read-only memory rather than roaming. I'll rename them to `wifiBytes` and `roamBytes` to match `setWifiTraffic` and `setRoamTraffic`. I'm leaving `mobBytes` alone because it already lines up with `setMobTraffic`. I'm only renaming, not extracting a helper or restructuring, so the review stays trivial.

The same cleanup touches neighbouring classes. `anEnum` becomes `type` or `networkType`, `_at` becomes `start`, `dif` becomes `deltas`, and `st` becomes `dataType`. The `PieHole.onMeasure` parameters take Android's conventional `widthMeasureSpec` and `heightMeasureSpec`, and its Javadoc `@param` names change with them. Every reference to a renamed name has to change along with it. None of these are public API names, except the overridden abstract `queryUsage` parameter, whose name has no effect on callers. Existing behaviour tests should still pass unchanged, and a compile check is the main guard.